Log calls in the codebase go through single-letter Timber methods such as `Timber.b`, `Timber.m` and `Timber.a.d`, whose level and argument order are unclear. Debug messages should be logged at the debug level with the standard Timber API, so the code reads plainly and behaves as Timber intends.

In this provider, three messages use `Timber.b`: the check that bit 8 of the activity flags is set before server elevation is reprocessed, the early return when that flag is already set, and the count of userActivities updated with the new userId. They are plainly debug messages: the first two note a flag state just before a throw or a return, and the third reports a count. It is unclear what `b` stands for, so I switch each to `Timber.d` and leave the message text unchanged. The surrounding logic stays the same: the `IllegalStateException` throw, the `return@runCatching`, and the `RoomQueries.perform` call.

This is part of a wider cleanup. Elsewhere, `Timber.m(msg, t)` becomes `Timber.w(t, msg)`, with the throwable moved to the first argument as standard Timber expects, and `Timber.a` becomes `Timber.Forest` in Java-style callers. Here only the debug level applies, and none of these calls passes a throwable, so argument order is not a concern. No behaviour beyond the log level is in play. A test would at most check that a planted Tree receives these messages at DEBUG priority.